The models screen shows the wrong title. It currently shows the type's icon value instead of the type's name, and the delete-confirmation snackbar for a type has the same problem. Both places should show the type's name so users can tell which type they are looking at or deleting.

In initView, ModelsFragment sets the title with selectedModelType.getIcon(). The comment above it also refers to getIcon being called on null when no ModelType has been delivered yet. The icon field is not meant for display, so the title comes out wrong. The fix is to call getName() instead and update the comment to match. The null precondition itself does not change: a type still has to arrive before initView runs. The snackbar in ModelTypeFragment formats R.string.br with modelType.getIcon(), so it needs the same switch to getName().

The reordering tasks have a related problem. They renumber only from the drop position onward, so after a downward drag the stored order can differ from the order on screen. Renumbering every entry from index 0 keeps the two in step. Tests should pin down that the TitleView text equals the type's name, that the snackbar reads "Delete the type <name>?", and that downward drags persist the order shown.